The click listener for feedback list items stores and handles its adapter as RecyclerView.h_2 and refreshes the list through a bare h() call. These names are unclear, so it is hard to see what the listener holds or what the refresh does. It should use the standard RecyclerView adapter type and the readable refresh call, matching the rest of the codebase.

FeedbackItemClickListener keeps a RecyclerView.h_2 in its adapter field, takes one in its constructor, and copies it into a local in onClick before switching on kind. In the branch that clears an item's outstanding marker, it calls feedbackListAdapter2.h() to redraw. Other listeners, runnables and observers that touch adapters are moving to RecyclerView.Adapter together with notifyDataSetChanged, notifyItemChanged and notifyItemInserted. This class should follow the same naming so the codebase reads consistently. I am renaming it, not wrapping it behind a helper, because the standard names already say what the code does.

I change the field, the constructor parameter and the onClick local to RecyclerView.Adapter, and I replace h() with notifyDataSetChanged(). Behaviour should not change. The outstanding check, setIsOutStanding(false), and the launch through detailLauncher.b(intent) keep their order. The casts in each case, such as the one to ActivityListAdapter, still need to compile against the new field type. Every caller that builds this listener probably already passes a RecyclerView.Adapter subclass, but that needs a look. A test should confirm that clicking an outstanding feedback item clears the flag and triggers one full refresh before the detail screen opens.